The exam-list request code in the OSCE fragment, and its siblings for online tests, skill tests and the mistake list, is hard to read. The string holding only the query parameters is called `url`, and a second variable `Murl` holds the full address. Loop and click-handler variables have names like `Stations` and `datas`. The parser result is cast to `Bean_Osce` by hand at every call site. Please tidy these names and drop the redundant casts so the code reads clearly. Requests sent, parsing and the extras passed to detail screens must stay exactly the same.

Today the loading method in this fragment builds the query part into a local called `url`. That is "studentId=" plus the student ID, and when `eventurl` is non-null it also takes "&" and `eventurl`. It then appends the network IP, the path and page parameters, "&testName=" with the encoded test name, and "&" to a StringBuffer. It appends `url`, copies the result into `Murl`, and passes `Murl` to OkHttpUtils. So the name `url` points at something that is not a URL, and `Murl` is a throwaway copy used once. The same pattern, with the same names, appears in OnlineTestFragament and SkillTestFragment, and MistakeActivity also names its query part `url`. A consistent rename there keeps the fragments parallel.

My plan is to rename the query local to `query`, drop `Murl`, and hand `sb.toString()` straight to `.url(...)`. The string sent is built from the same pieces in the same order. The "&" joining and the null check on `eventurl` stay as they are, so the no-event case still ends at the bare `studentId` parameter. I won't restructure the builder into a map of parameters or a URL builder. That would make the change bigger and could reorder or re-encode parameters, and only `testname` goes through `Uri.encode` today. `eventurl` is appended raw, and it has to stay raw because it is already key=value text.

In the response loop, every call to `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Osce.class)` is cast to `Bean_Osce`. I'm dropping that cast. This only compiles if `fromJsonToJava` hands back the requested class's type, probably through a generic signature keyed on the `Class` argument. I need to confirm that signature, or update it alongside, before touching the call sites. Every other caller in the project should get the same treatment so no stale cast is left. Removing the cast does not change what the bean holds afterwards, because the fields are set explicitly after the generic parse either way.

The remaining renames are local. The station loop variable `Stations` becomes `station`. Capitalised, it reads like a type, and it holds a single element anyway. Its behaviour does not change: each pass overwrites `bean.roomName` with that station's room, so the last station wins, as before. The click handler's `datas`, a single `Bean_Osce` taken from `mDatas`, becomes `item`. The bundle keys and values are untouched. `testTimeBlock` and `osceStations` are still passed through `String.valueOf`, so a missing array still arrives as the text "null". I'll leave `postion`, `OnItemClick` and the adapter's listener signature alone, since renaming them would spread into the adapter classes for no behavioural gain. In MistakeActivity, the request variable `jsonStrng` becomes `request`, and its retry policy and queueing are unchanged.

Edge cases to watch are few, since nothing about control flow changes. `eventurl` null versus non-null must still yield the two query shapes. An empty `testname` still sends "testName=" with nothing after it. `times` is still reset when `pageStart` is 1, before the query is built.

For tests, the important thing to pin down is the request address. With fixed inputs, for example studentID "42" and eventurl "a=1", the query part should come out as "studentId=42&a=1", and the full URL should match what the old code produced. With a null eventurl it should end in "studentId=42". A second check should confirm that parsing still fills a `Bean_Osce` without a cast, and that the detail-screen bundle carries the same keys and values as before. Rebuilding the whole project will also catch any call site still expecting the old parser return type.